The enterprise-list loader in InterviewActivity has a garbled name, `getentErpriseList`, which misplaces the capital letter and reads as a typo. It makes the code harder to read and search. It should carry a clear, correctly spelled name, with every place that loads the enterprise list using it, and with no change in behaviour.

The private method `getentErpriseList` checks the network and then builds an `HttpParams` and a `WxRequest<InvitationRequest>` to fetch the enterprise invitations. It is called from three places. The first is the initial load in the setup code, when `type` is non-null and not "0". The second is the refresh handler, after clearing `enterpriseResponse`, resetting `pageIndex` to 1 and notifying `mEnAdapter`. The third is the load-more handler, when `total > pageSize * pageIndex`. The misplaced capital makes it look like a different word and hides the parallel with `getInvitationList`. I'll rename it to `getEnterpriseList`, which matches that sibling.

Because the method is private, all callers are probably in this class. So I update the declaration and the three call sites together, and nothing outside the file should need to change. Still, I'll search the project for the old name in case something refers to it as a string. There is no logic change, so no new test is needed. A compile and a quick check that the enterprise list still loads, refreshes and pages for a non-"0" type is enough.